The evaluate screen misbehaves in three ways. A badge typed with characters such as "&" or "#" breaks the price query, because the badge goes into the URL unencoded. If the user leaves the screen before a reply arrives, the app still tries to show a dialog or handle suggestions with no activity, which can crash. After the make changes, the model field is still checked against the old make's models, and a late reply for an earlier make can overwrite the current list. Badges should reach the server intact, late replies should be ignored, and models should always match the selected make.

Right now `submit` builds the price query by joining the raw filter values onto the URL. Afterwards it swaps every space for '+'. That is the only escaping the badge gets. The badge is the one free-text filter, so a value like "S&Q" ends the `car_badge` parameter early and starts a bogus one, and "#" cuts off the rest of the query. The other values come from spinners and ids, so they are less exposed. I will encode just the badge with `URLEncoder.encode(badge, "UTF-8")`. That call already turns spaces into '+', so the later whole-URL replace leaves the badge alone, and "Sport Pack" still goes out as "Sport+Pack". I am leaving the other parameters and the blanket replace as they are, to keep this change narrow. I will update the method's doc comment and the inline comment to match. The encode call is inside the existing try, so its checked exception needs no new handling.

Both AsyncTasks call back on the main thread with no regard for whether the fragment is still attached. The evaluate task's `onPostExecute` builds an `AlertDialog.Builder` from `getActivity()`, which is null once the user has gone back. The suggestion task for `submit(carMake)` parses and handles its result the same way. In the evaluate task I keep `hideProgressDialog()` first, so the spinner is always cleared. Then I return early when `getActivity()` is null. In the suggestion task I add the same check to its existing non-empty guard. I prefer this to cancelling the tasks in a lifecycle callback. It needs no stored task references, and it covers every path, including a reply that was already queued.

The model problem has two parts. The make spinner's listener asks `setUpCarModelAV` for the new make's models. Until that reply lands, `modelSpinnerItems` still holds the previous make's models, so validation accepts a model from the old make. Also, replies are not tied to the request that caused them. If a user flips from Toyota to Ford quickly and the Toyota reply comes second, the Toyota list replaces the Ford one.

For the first part, the listener sets `modelSpinnerItems` to null before asking for models. For the second, `setUpCarModelAV` takes its make id as final, and `onSuccess` compares it with the id of the currently selected `SpinnerItem`. It drops the reply when they differ, formatting the selected id the same way the listener does. A token or counter would also work. But the selected make is already the real source of truth, so comparing against it needs no extra state. One consequence is that a failed request now leaves no list rather than the old one. I still need to check that the code reading `modelSpinnerItems` for validation handles null, and rejects or waits instead of throwing. I also need to check whether `getSelectedItem()` can be null when a reply arrives. The javadoc on `setUpCarModelAV` should say all of this.

Tests should cover these cases. A badge containing "&" and a space should appear in the request as an encoded value, with the space as '+'. Leaving the screen before an empty evaluate reply should show no dialog, and the progress dialog should still be hidden. A late model reply for a make that is no longer selected should not change the suggestions or the validation. A model from the previous make should be rejected right after the make changes.